The calculator screens (bath, kitchen and floor tiles, plot size, house estimate) crash when a field holds text that is not empty but cannot be read as a number, such as a lone ".". Such input should get the same "please enter…" toast that empty fields get, not a crash.

Each activity's click handler checks its EditText fields only with getText().toString().equals(""). Anything non-empty passes, and the later Double.parseDouble call throws NumberFormatException on input like ".". This happens in calculateTiles, openPlotDetails and the plot-versus-courtyard comparison in EstimateHouseActivity, so the app crashes. I could wrap each parse in a try/catch, but then the error would surface after the checks, away from the per-field toast logic. Instead I'll add one shared helper on BaseAdActivity, since all these activities extend it. It tries Double.parseDouble on the field text and reports failure. Empty text already fails parseDouble, so this check covers both cases.

Every `.equals("")` check in the activities then switches to this helper, keeping the same order and the same toast strings. The comments that describe the old crash also need updating. Tests should cover "", "." and a valid "4.5" for each field, and confirm that only the first bad field, in order, gets a toast.